Dispatch kind 11 of DispatchedLambda needs the on-screen rectangle covering a text field's current selection in its transformed, laid-out text. There is no shared helper for this today, so each caller would have to map offsets and merge cursor rectangles by hand.

MessageComposeUtils currently only forwards to ComposerResizeHandle. Kind 11 works with a text field's TextFieldValue, the transformed text (qf9) and its TextLayoutResult, the last two of which the new SelectionRange holder carries beside a plain String text. It needs one rectangle spanning the selection. The selection is packed into a long, as u69.selection returns it: start in the high 32 bits, end in the low 32 bits. Those offsets refer to the original text, so each end has to be mapped through the transformation's offset mapping (transformedText.b.t) before it is given to getCursorRect.

I take the cursor rectangle at each end and build the enclosing box from the componentwise min of left and top and the max of right and bottom. That way a reversed selection, where start is past end, still gives a proper rectangle. For a collapsed selection it is just the cursor rectangle. A selection spanning several lines is covered by its two endpoints only, which is enough for anchoring. A test should cover a forward selection, a reversed one, a collapsed one, and a transformation that shifts offsets.